On the destination risk search screen, refreshing the list or tapping a country chip empties the backing list but does not tell the list view. If the user scrolls before the reply comes back, the view can try to bind rows that no longer exist. A failed load-more keeps the page counter advanced, so the next load-more skips a page. A failed refresh leaves a blank screen instead of the empty-state view. A reply that arrives after the view is gone still touches it. Unsubscribing from every country leaves stale chips on screen. All of these should behave correctly.

In FragmentDestinationRiskSearch, both onRefresh and the chip onItemClick call mlist.clear() and then send a request, but mAdapter only hears about the change when success() fills the list again. Until then the RecyclerView still believes the old item count. A scroll in that gap binds positions that are gone from mlist, which is the crash the new test provokes with scrollBy. So I call mAdapter.notifyDataSetChanged() right after each clear. I prefer this to postponing the clear until success(), because success() appends pages to mlist and expects it to be empty on page 1.

failed() today only closes the loading dialog and shows a toast. A load-more has already advanced pageNum, probably in the load-more handler, so a failure loses that page. I step pageNum back when it is above 1. If the list is empty, which happens after a failed refresh or chip query because the list was just cleared, llGone becomes visible. Both callbacks may fire after the fragment's views are torn down. I return early when llGone is null, which probably happens once the view bindings are released. In success() that check comes before the cast and any view access.

setGridViewData notifies horizonlAdapter only inside the non-empty branch. A null or empty list therefore clears countryList but leaves the old chips drawn. I move the notify out of that branch so it runs in every case, and I update the doc comment to match. AllFragment needs the same treatment, in its refresh, clearList and callbacks. The test should pin the scroll-before-reply case, the chips reaching zero after unsubscribing, the toast on an expired token, the page being given back after a failed load-more, and the empty state after a failed refresh.